The tab-setup code in HomeGameFragment builds the home tabs (class, discount, server, ranking, gift) in local variables named homeTopLableBean5, homeTopLableBean2, homeTopLableBean3, homeTopLableBean4 and homeTopLableBean6. The numbers do not follow the order the tabs are added in, and they say nothing about which tab each one is, so the block is hard to read and easy to get wrong when tabs change. Each local should instead be named after the tab it represents. Behaviour must not change: same tabs, same order, same positions, same button visibility.

Right now each optional tab is built inside its own status check, such as Constant.HOME_CLASS_STATUS == 1 or HOME_DISCOUNT_STATUS == 1. Each one gets a new HomeTopLableBean with a tag (TAG_FL, TAG_ZK, TAG_QF, TAG_PH), a pos taken from ++pos, the matching button (btnClass, btnZhekou, btnServer, btnRacking) made visible, and the bean added to homeTopLableBeans. The gift tab is always added last with TAG_LB, and btnGift is shown. The locals are numbered 5, 2, 3, 4, 6 in that order. That numbering probably reflects some earlier ordering and no longer matches the fixed order the comment above the block gives. Anyone reading the block has to check the tag to know which tab a variable holds.

I'll rename each local after its tab and reuse the wording the buttons already use: classLableBean, zhekouLableBean, serverLableBean, rackingLableBean, giftLableBean. Matching the button names, including the existing "Racking" spelling, lets a reader pair each bean with its button at a glance. Fixing that spelling here would make the names drift from the button fields. I could also fold the five near-identical blocks into a helper that takes a tag and a button. That is a bigger structural change, and it would touch how pos is incremented, so I'm keeping this to a pure rename.

Each local lives inside its own if-block or, for the gift tab, right after them. So I only need to rename within each block and make sure no other line in those blocks still uses an old numbered name. I also need to confirm that none of the new names clashes with a field or another local in the method. That still needs a look in the rest of the class before I commit to the names. The ++pos sequence, the visibility calls and the add calls keep the same order, so positions and list contents stay the same.

Since nothing about behaviour changes, the useful check is that the list content is unchanged. With every status flag set to 1, a test should confirm homeTopLableBeans holds tags FL, ZK, QF, PH, LB with consecutive pos values. With some flags off, the skipped tabs should be missing, later positions should close the gap, and the gift tab should always come last.